The loader callbacks in PlanVersementActivity use the meaningless parameter names arg0 and arg1. That makes it hard to tell which argument is the loader id and which is the bundle of arguments. The callbacks should read clearly, and nothing about how they behave should change.

Right now onCreateLoader(int arg0, Bundle arg1) compares arg0 against planLoaderId and recapLoaderId. For the plan id it builds a DefaultSavingsProductLoader from productType and savingAccountNumber. For the recap id it builds a SavingsPlanLoader and passes it arg1. Any other id falls back to a plain Loader that never delivers a result. onLoaderReset takes a Loader<Object> named arg0 and does nothing. Those placeholder names hide the fact that one value is the id and the other is the bundle passed on to the savings plan loader.

I'll rename the parameters to id and args in onCreateLoader and to loader in onLoaderReset, which matches the LoaderCallbacks vocabulary. In onCreateLoader a local variable is already called loader, but that method's parameters become id and args, so nothing collides. Parameter names don't affect overriding or callers, so nothing else has to change. This is a pure rename, so there is no new behavior for a test to pin down. At most, an existing check that each id still produces the right loader type should keep passing.